In the control service's receive loop and in `handleMessage`, the first four bytes of each control packet header are read into a local and a parameter both named `type`. Those bytes are actually the payload length. The real message type is the unsigned 16-bit command read from bytes 4 and 5. This misleads anyone reading or changing the code, including callers on the remote control channel that pass values into `handleMessage`. The header length field should carry a name that says what it is, and behaviour should stay exactly as it is now.

The read loop reads the header in full, then builds an int from `buffer[0..3]` and calls it `type`. Everything after that treats the value as a byte count. If it is larger than the space left in the buffer after `CTRL_PACKET_HEADER_SIZE`, the stream skips that many bytes and bumps `recvCounter`. Otherwise, when it is positive, the loop reads until `totalRead` reaches the value plus the header size. The value is then passed to `handleMessage`, whose doc comment already speaks of "its payload of type bytes". Inside `handleMessage` the actual command comes from `shortByteArrayToUnsignedShort(buffer[4], buffer[5])` as `commandType`. So "type" names two different things, and the one called `type` is not a type at all.

The fix is a pure rename to `payloadLength`. It covers the local in the loop, the `handleMessage` parameter, its javadoc, and the final `if (payloadLength > 0) ++recvCounter` check. I considered `length`, but `payloadLength` fits the existing comments, which talk about the payload length, and it separates this value from `totalRead`, which includes the header. A short `len` would not show that the header is excluded.

Nothing about the logic moves. The comparison against `buffer.length - CTRL_PACKET_HEADER_SIZE`, the `skipNBytes` path, the exact read bound, and the `> 0` counter checks all keep the same operators and operands. Negative lengths still fall through to `handleMessage` exactly as they do today. I am renaming, not changing that. `handleMessage` keeps its signature shape, `(byte[], int, int)`, and stays `final` and package-private. Callers on the remote control channel therefore compile unchanged, since Java parameter names are not part of the call. I should still grep those callers for local variables named `type` that feed this argument and rename them for the same clarity, but that is optional.

Tests should only confirm that nothing shifted. An oversized length is skipped and counted once. A normal payload is read to exactly header plus length and dispatched by `commandType`. A zero-length message does not increment `recvCounter`. Existing tests for the control loop probably cover this already.